Three problems in the domestic train booking flow need fixing, each backed by a regression test. First, a female passenger saved to the list and then reopened for editing should stay a woman when the edit is confirmed without touching the gender; today that is not dependable. Second, if the reservation request fails after the user has already left the passenger page, the app must not crash. Third, filtering the results by arrival time band must keep the trains that actually arrive in that band. Each of these gives wrong results or a crash during a real booking.

The three faults sit in different parts of the domestic train flow: the passenger dialog, the reservation callback and the list filter. I want a test for each in the train rules test class, run against the stub server and the same three-train search from Tehran to Mashhad that the other tests use. Each test should fail on the current behaviour and pass once the matching fix is in.

The gender case comes first. On the details page the passenger dialog has a female radio button, rbFemale, and the passenger row shows the gender as "زن" in txtGender. The bug to catch is that reopening a stored woman through layoutEdit and pressing register without touching anything can turn her into a man. The likely cause is that the edit dialog does not carry the stored gender into the radio group, or that register reads a default value instead of the checked button. The test adds Maryam with rbFemale checked and checks that the row says "زن". It then opens the edit dialog, asserts that rbFemale is already checked, registers again and checks that the row still says "زن". The assertion inside the dialog matters, because it shows where the gender is lost and not only that it is lost.

The crash case needs more setup. The registerTrain call probably returns on a background thread, and its failure path probably touches the fragment's view or context once the activity is gone. To reproduce that, the route handler waits on a latch until the activity has been paused, stopped and destroyed, and only then throws. I install a default uncaught exception handler that collects crashes and restore the old one in a finally block, so other tests are not affected. After the latch is released, the test idles the main looper and sleeps in short steps so that any posted callback runs. It then asserts that the crash list is empty and prints the list on failure. I build the activity myself with ActivityController because the results helper does not give me the controller I need to destroy it. The fix itself belongs in the details fragment: the failure callback should return early once the fragment is no longer added or its view is gone, and should not show the error there.

The arrival band case comes from the data. Train 381 arrives at 18:10 and train 383 arrives at 08:15, so a morning arrival band should keep only 383. My guess is that the landing category is matched against departure times, or that its bands are shifted. Going through the filter panel UI would add noise, so I call the adapter's filterAll directly with an ArrayMap whose landing category, FILTER_CATEGORY_TIME_LANDING, holds the value "1". How that value maps to a band needs checking in FilterDomesticTrain. The test expects exactly one train, arriving at 08:15, and that pins down both the filter field and the band edges.

As an edge case, the crash test depends on timing. The latch wait is capped at 5 seconds so a broken route cannot hang the suite. The idle-and-sleep loop of 20 steps of 50 ms gives the callback time to arrive without tying the test to a scheduler.

Apart from the imports the new tests need (RadioButton, ArrayMap, the adapter, the response model, the filter presenter and ArrayList), the fixes go into the passenger dialog, the details fragment's reservation callback and the filter's landing category. Those places still need a careful read before I change them.